The universal device ID built from the telephony device ID or the Wi-Fi MAC address is the raw MD5 bytes decoded with the platform charset. The stored ID can contain non-printable characters and can differ between platforms. It should be a stable, printable hexadecimal string.

Today DeviceUtils takes the byte array from MD5.getHashString and wraps it in new String(id). Arbitrary digest bytes get decoded with the platform default charset. Invalid sequences may be replaced, and control characters can end up in the ID. The existing comment admits this. The fix belongs in the hash helper. MD5.getHashString now returns 32 lower-case hex digits computed over the UTF-8 bytes of the input. DeviceUtils then holds a String in both the telephony branch and the MAC-address branch. I could hex-encode locally in DeviceUtils instead, but a String-returning helper keeps every caller consistent.

The leftover new String(id) is now just a harmless copy. I need to check other callers of getHashString, because they break on the type change. Any device IDs already persisted will change value, so I should look at whatever reads the stored ID. A test should pin a known input to its exact MD5 hex, checking the length and that only lower-case hex digits appear.